The panel bookkeeping is hard to follow because of its names. The two panel lists are called listA and listB, their snapshot methods are snapshotA and snapshotB, and the viewport field that holds them is called timer. Frame timing fields have similarly misleading names. I want names that say what each thing holds, so readers stop misusing the wrong list or field.

ListSnapshots keeps two Vectors under one lock object. Panel.setPosition inserts into listA in order of position, and Panel.setLayer inserts into listB in order of layer. snapshotA and snapshotB copy a list while holding the lock. getScreens already returns the layer-ordered copy and carries the comment "Paint list ordered by layer", but nothing else signals the ordering. Viewport stores the object in a field named timer, which suggests timing, not panel lists. The loops in Context and GameLoop call timer.snapshotA() for input and movement, and the paint paths go through getScreens. I'll rename the lists to byPosition and byLayer, the methods to snapshotByPosition and snapshotByLayer, and the field to panelLists. I keep getScreens because callers, including a test, use it.

In the same pass, scrollTarget is really the per-frame sleep interval, so I'll rename it frameInterval. animationFrames is a time in milliseconds (40), so I'll rename it animationFrameTime.

Behaviour must not change. The locking stays on the same object, and the sorting conditions stay the same. Every reference needs updating: Panel's openWith, detach, setLayer and setPosition, plus Context, GameLoop, DisplayCanvas, Viewport and StandbyJobTest. The existing tests passing unchanged, apart from the renamed field, is the check I need.